When audio plays in the app, for example a word's pronunciation from the dictionary's Listen button, nothing on screen shows that playback is happening. The user can't see what is playing and has no control to pause, play, stop or check the speed. A small playback panel should sit over whichever screen is open while audio plays. It names what is playing, shows its state and speed, offers Play and Stop, and goes away by itself when the audio ends. This has to hold for spoken text-to-speech as well as recorded clips.

Today the app root draws the theme, the per-tab navigation roots and the tab bar, and no piece of UI reflects the playback state. The app does track the current audio through its speech service, which exposes currentAudio(), but nothing draws it. I want one panel, placed at the root, that shows over every screen while audio plays. It should be a popup over the activity's window rather than something each screen includes. That way a dialog, a word page or any tab gets it without changes, and PlaybackUi.PlaybackPanel is called once in AppRoot after the tab content.

A popup is a separate window, so the test helper that walks the activity's window and the latest dialog can't see it. The screen helper has to collect the sub-window views from WindowManagerGlobal and include them in nodes(). A popup also checks its position on every frame, and Robolectric answers frame requests immediately, so the main looper would never go idle. To handle that, the recomposer factory needs an infinite-animation policy that cancels such operations, much as Compose's own test rule does. startApp installs it.

The test should pin down the awkward case: a word with no clip, so text-to-speech is used before its engine has initialised. Before Listen is tapped, the popup tree must be empty. Right after the tap the panel must already show the word "κάνω", the state "Paused" (the engine isn't speaking yet), "1×", "Play" and "Stop", gathered from both text and content descriptions. Then I fire the shadow engine's onInit with SUCCESS, idle, and check that the word was actually spoken. currentAudio() must be null and the popup must be gone. That proves the panel tracks the end of speech and is not tied to a timer. It also shows that opening the panel doesn't block the utterance that was queued before the engine was ready.